Zooming in this PDF view is broken. Whatever zoom level the first setZoom call asks for becomes fixed, and every later request is ignored, so users cannot zoom in or out freely. The custom zoom should act as an upper limit on zooming, not as a fixed zoom level.

Today PSPdfViewCtrl.setZoom sets mCustomZoom on the first call, while it is still -1, to whatever zoom that call requests. From then on it passes mCustomZoom to super.setZoom and discards the requested value. So the first zoom request, which could come from anything, locks the view at that level, and pinch or double-tap zoom no longer have any effect. The field's comment describes this locking behaviour too, so the comment has to change along with the logic.

What I want is a cap. setZoom should never assign mCustomZoom. If mCustomZoom is not -1 and the requested zoom is greater than it, I clamp the zoom down to mCustomZoom. Otherwise I forward the request unchanged. Requests below the cap still go through, so zooming out keeps working, and a value of -1 means no limit at all. Whatever assigns mCustomZoom elsewhere probably still needs a look, since setZoom no longer sets it. A test should cover three cases: with no cap, the requested zoom passes through; with a cap set, requests above it are clamped; and requests at or below the cap are left unchanged.